When the seller refuses the returned goods (refund status 6) and the buyer changes their return application, the app submits it as a brand-new refund application. It should instead be posted as an update to the existing refused refund, so the backend keeps treating it as the same case.

Right now `RefundApplyPresenter.createReturnApply` sends the request through `getAccountModel().applyRefund`. That is the endpoint for opening a fresh refund. The buyer reaches this screen from the refund detail after the seller refused the goods, so the submission lands as a new application. It should go to the backend's `refundApply/updateRefundApplyAfterRefuseRefund` path. `HobayApiService` has no method for that path yet. I add `updateRefundApplyAfterRefuse`, taking the same `ReqRefundInfo` body. It mirrors the existing `service.ApiService#updateRefundApplyAfterRefuse`, which the doc comment notes. The account model probably needs a matching passthrough, which I still need to check. The presenter then calls that instead of `applyRefund`. The existing `updateRefundApply` (`applyRefundUpdate`) is a different endpoint, so reusing it would be wrong.

The test needs to pin down the whole flow. Stub `queryApplyRefund` to return a refund with status 6. Open `BuyRefundDetailActivity` from push 16 and tap the left button. On the next screen, submit. Then assert that the refuse-update endpoint received the call, and that the body carries the refund `id` 69 and `ordersId` 60. Failure output should list all requests made, so a wrong endpoint is obvious.